When a reminder record in the body condition list is missing a required field such as gynecology or gradeType, its child row is skipped but its group row stays. Group and child lists then fall out of step, and later rows show the wrong details. A malformed record should vanish entirely, and the same holds for the other reminder fragments.

In BodyConditionFragment, initHttpChildData builds a child map from the JSON entry. It uses getString for gynecology and gradeType, and optString for bodyConditionScore, so a missing score gives an empty string and the row is kept. If a required field is missing, the JSONException is caught and printed, and nothing goes into childData. The matching group row has probably already been appended to groupData before this method runs. The expandable list pairs groups and children by index, so every child after that point ends up under the wrong group. The count may also no longer match.

I could validate before the group is added, but that means changing how the base class orders group and child building. The smaller fix is to remove the last entry from groupData in the catch block. That is only correct if the group for this record really is the last one appended, and I should confirm that in the base class. The same catch pattern appears in many sibling fragments (Oestrus, Abortion, Calving, DryMilk and others), so each one needs the same fix. Their comments about skipping should now say the group entry is dropped too. A test should feed one record missing gradeType between two valid ones. It should then check that the group and child sizes are equal and that each pair lines up.